At launch, the app saves the user's device id in preferences, encrypted, using an older device-id provider and crypto helper. The device-id dialog and the login and feed requests are moving to the shared device identifier and encoding helper. If launch keeps using the old path, the stored id can be produced differently from what those screens and requests send. The launch path should save the same id, encoded the same way, so the id stays consistent after a restore or replace and across requests.

Right now `initInBackground` in `LaunchActivity` builds a `DeviceIdProvider`, calls `readDeviceId()`, encrypts the result with `CryptoUtil.encrypt` and `CryptoKeys.getKey()`, and stores it through `PrefsUtil.setUserDeviceId`. The other callers are moving off that trio. `TabFragment`'s restore and apply handlers no longer call `DeviceIdProvider.updateDeviceId`. `LoginApi` and `AccelerateApi` now encode `DeviceIdentifier.getDeviceId2()` with `CipherUtils.encodeXor` and `DecryptKeyHolder.getDecryptKey()`. If launch kept reading from the old provider, it would read from something nothing updates anymore. It would also encode differently from the request paths.

So I switch launch to `new DeviceIdentifier(this).getDeviceId2()` and encode it with `CipherUtils.encodeXor` and `DecryptKeyHolder.getDecryptKey()`. That matches what `TabFragment` writes on a successful restore or apply. I don't want to keep the old provider in step alongside the new one, because two sources of the id is the divergence problem itself. The old code used `readDeviceId()` while the network calls used `getDeviceId()`. The new calls all use `getDeviceId2()`, so that split goes away. The comment above the call gets the new key holder's name. The `LogUtil` import moves to `com.prilelor.base.util.FileUtils.LogUtil`. In `AccelerateApi`, calls change from `LogUtil.Logger.error` to `LogUtil.error`. Any `LogUtil` usages in this activity still need a look for the same adjustment.

A test should check that after `initInBackground` runs, decoding the stored pref with `CipherUtils.decodeXor` and the same key gives `getDeviceId2()`. It should also check that after a restore or apply in the dialog, a relaunch stores that same id.